The "Me" section's local pictures screen, opened with showType 1, should list the pictures saved in the app's photo folder and show a thumbnail for each one. Users need to find and open images they have already captured. Nothing currently checks that this listing works.

VideoPicListActivity is meant to show local pictures when it is started with showType set to 1. It fills the rv_show RecyclerView with the files under ImageUtil.photoDir. Each grid item needs a file path and a thumbnail bitmap. I am adding a small bean, FileVideoPicInfo, to hold that pair so the adapter works with one type for both pictures and videos. It avoids parallel lists of paths and bitmaps. How the activity scans the folder and builds thumbnails still needs a look, and I will probably change it alongside the bean.

The test lives with the other MeScreensTest cases and uses their helpers. It signs in as user 10001, writes two pictures, a.jpg and b.jpg, into the photo folder, and builds the activity with Robolectric using the showType extra. The scan may run off the main thread, so the test does not assert right away. It uses waitFor until the grid adapter reports exactly two items. This checks that files in the folder become items in the grid.